The no-network banner on the view-all-posts screen is still reached through the old binding path, llNoNetwork.llNoNetwork. The layout now exposes that banner under a different name, so the observer that shows and hides it no longer matches the binding. The banner must keep toggling with connectivity.

ViewAllPostObserver reads a Boolean, and the code shown null-checks it. When the value is true, it sets the banner RelativeLayout to GONE (8). Otherwise it sets it to VISIBLE (0). It reaches the banner through ViewAllPostActivity's binding as llNoNetwork.llNoNetwork. The included error layout's id and its root id have been renamed, so the generated binding now gives networkRetry.errorLayout instead. Observers elsewhere are being moved the same way, for example StockFragment's networkError.errorLayout. I only need to point both branches at networkRetry.errorLayout. The visibility logic and the null-check stay as they are.

The message strings passed to checkNotNullExpressionValue still say "binding.llNoNetwork.llNoNetwork". I leave them for now. They only label failure text, and changing them would just be cosmetic. The screen's layout XML probably needs a look to confirm that the include is named networkRetry and that its root is errorLayout. A test should drive the observer with true and with false and check that the banner ends up GONE and then VISIBLE.